The device settings screen has behavioural rules that nothing checks today. Deleting a camera that still has an active cloud or face package should warn first, yet still delete if the user confirms. An offline camera should show only the network and delete options, and deleting it should still work. An offline hub should refuse a sensor rename. A sleeping battery hub camera should be woken before a sensor rename or a restart is sent. These rules protect users from losing paid service or getting silent failures, so they need automated coverage.

The existing test class signs Alice in, refreshes the device list through DeviceManager, and drives DeviceSettingActivity for the happy paths: listing, renaming and adding hub sensors, and handing over ownership. The rules around the edges are not tested: package warnings before a delete, offline behaviour, and waking a sleeping hub. I want one test for each rule, all in this class, using the same fakes (CameraCloud, DeviceRecords, ShadowNativeUser) the other tests already use.

The sleep and offline tests depend on the app reacting to device status changes. In the real app the splash screen starts the SDK listener, and the test setup never does, so status pushes would probably go nowhere. I'll create SdkListenerHub from BaseApplication in setUp, right after sign-in, so the app is wired the way it is after startup. That needs a look to confirm it does not disturb the existing tests, but it should only add listeners.

For the delete warning I'll seed ChargePackageManager with one in-effect package for CAMERA and another for HUB. I'm assuming plan(2) reads as a cloud package and plan(8) as a face package, which I still need to check against how the screen classifies package ids. The CAMERA delete should show not_del_camera_when_purchase_cloud_tips, and cancelling it leaves things as they are. The HUB delete should show not_del_camera_when_purchase_ai_tips, and confirming it should remove the group from CameraCloud. That pins both the wording of each warning and that the warning does not block the delete.

The offline test has a subtle ordering. I open the sensor editor while the hub is still online, then set hub and camera offline and refresh the list before building EditDACActivity from the captured intent. Saving the new name should show the warnning_request_failed toast, keep the activity open, and leave the sensor named "Hall". I then open settings for the offline camera, assert owner_device_layout is GONE, and confirm the delete through offline_delete_device_btn. The group should still disappear from the cloud, because the delete is a cloud action and does not need the device online.

The sleeping test marks the hub as "hub,battery" and sleeps it. The sleep helper sets the sleeping prop and calls refreshDeviceStatus through ZJViewerSdk's user instance, so the app hears about it through the listener hub. Per its comment, the app polls every 20 ms until the camera is up, so awake() settles, idles the main looper for one second, and settles again. The rename should then apply and the hub should report sleeping false. For the restart I put the hub back to sleep, open OtherSettingActivity, tap restart_device, wait, then confirm the dialog. The hub should end up awake and offline, meaning it actually restarted.

The sensor setup is repeated three times, so I'll pull it into a sensor() helper that returns the HubIoTBean and reuse it in the existing listing test. A plan() helper builds an in-effect ChargePackageBean through CameraCloud.fill. The extra imports are Looper, ShadowToast, Duration, List, and the SDK and manager types. The tests should pin the exact warning strings, the toast text, owner_device_layout being GONE, and the final CameraCloud group state.